When a subscriber disposes the video compression stream before it finishes, the transcode keeps running in the background. It keeps consuming CPU and writing a temp file nobody will use. If setup fails partway, an already-opened file descriptor or an already-created temp file can also be left behind. Disposing should stop the work, and a failed setup should clean up after itself.

Today the Observable.create block in VideoCompressor creates a temp file, opens a descriptor on videoUri, and starts MediaTranscoder's transcodeVideo. It ignores the handle that call returns, so nothing connects subscription disposal to the transcoding job. If the subscriber goes away, the transcode simply runs to the end. The catch block only emits a CompressionException. If createTempFile succeeds but openFileDescriptor returns null, or transcodeVideo throws, the file and possibly the descriptor leak. My fix is to keep the returned future and register emitter.setCancellable to call future.cancel(true). I'll also hoist the file and descriptor into nullable locals declared before the try, so the catch can close and delete whatever was actually created.

Cancelling the future probably triggers the listener's canceled callback. That callback already deletes the file and closes the descriptor, but it then calls emitter.onError after the downstream has been disposed. That would route the error to the global RxJava error handler. Switching it to tryOnError avoids that. I don't need a separate cleanup in the cancellable, since the canceled callback handles it, though I should check that the library really invokes it on cancel. A test should dispose mid-transcode and check three things: the future is cancelled, the temp file is removed, and no undeliverable error appears. It should also force the descriptor open to fail and check that the temp file is deleted.